Several local variables in MessageDialog have names that are misleading or meaningless. The pool-scan index in obtainButton is called i2 even though no other index exists. In the dialog setup, a ShadowEffect is called "style" and its ShadowState is called "shadow". Nearby code in the shadow effect class has the same problem with one-letter names. Readers have to trace types to follow the shadow setup. The names should say what each value is, and behaviour must not change.

In obtainButton the loop walks buttonPool looking for an entry whose text equals "@". When it finds one it stores it in foundButton and sets the counter to buttonPool.size so the loop ends. The counter is named i2 for no clear reason, so it becomes plain i. In the setup block, dialog.frame.shadow is a ShadowEffect but is named "style". Its shadowState is named "shadow", which makes "shadow.shift" and "style.applyShadowOffset()" hard to map to real types. I rename them frameShadow and shadowState. I keep shadowDistance and offset, since those names already fit. I don't rename anything in ShadowState itself, because those are field names other code probably depends on, and this is meant to be a local-only cleanup.

Every rename is confined to a method body. I need to check that each use follows the new name so no stale reference stays behind. In the shadow block the order is enableShadow, the offset writes of a third of the margin with opposite signs, fixedOffset = true, move(0,0), then applyShadowOffset, and that order must not change. The local shadowState must not shadow a field of the same name in this class, which still needs a look. The same kind of cleanup in ShadowEffect's shader block turns c and s into color and shader. No new tests are needed. Existing dialog tests should still pass, especially that obtainButton reuses a "@" button before adding one, and that the frame's shadow offset comes out as (margin/3, −margin/3).